On the home screen, a few lock-related flows misbehave. When the lock list is refreshed from the server, the "insertion completed" state is not reset before the old records are deleted, and it is later flipped from a background thread. Other code can therefore read a stale or racy value. When loading offline authorization fails, the user gets no feedback at all. Opening the lock screen always goes to the old activity, even for users whose stored lock generation is the newer fourth generation. These should be fixed so users see correct behaviour.

When a successful lock-list reply comes in, the code calls deleteAllModel and then, if the list is not empty, hands the list to a worker thread. That thread runs inserLockModel and calls setmInsertionCompleted(true) directly from the background. Nothing sets mInsertionCompleted back to false first, so a reader can see "completed" left over from the last refresh while the table is empty or half written. I'll set mInsertionCompleted to false just before deleteAllModel. In the thread, I'll post setmInsertionCompleted(true) to a main-looper Handler. Readers probably run on the UI thread, and posting keeps writes and reads of the flag on one thread. I'm not adding synchronization or a volatile field. One thing to check is whether setmInsertionCompleted notifies listeners that touch views, because that would need the main thread anyway.

The onError for the offline-authorization request is empty today. I'll show R.string.internet_error, but only when isInit is false and getLifecycleActivity() is not null. That keeps the toast away from the silent initial load and from a detached fragment.

The intent that opens the lock screen always targets BloockActivity. I'll pick TTBlockActivity when the "bloockGeneration" setting equals 4, and keep BloockActivity otherwise, with the same default of 0. A test should check three things: the flag reads false between the delete and the end of the insert, and true only after the main looper runs. A failed request shows the toast only outside init. Generation 4 routes to TTBlockActivity.